The older date picker can't be wired up because the date utilities lack what it needs. It has no helper that returns the current date and time as a calendar, no way to look up which days are public holidays and what they are called, and no list of days off to colour like weekends. The fixed-date Chinese holidays (New Year's Day, Labour Day, National Day) should be marked for this year and next, with their Chinese names, so the picker can show them.

Today this utility class only converts between dates and day counts, for example turning a calendar's year, month and day into a UTC day number by dividing by DAY_MILLIS. The old date picker works with Calendar objects and expects three things: the current date and time, a map from holiday day to holiday name, and a list of days off with a holiday flag. I give it those in Calendar form rather than forcing it onto the day-number scheme. That scheme could serve as a map key, but the picker would then have to convert every cell it draws.

I keep the holidays in one place: a table of month and day pairs with a matching array of names (元旦, 劳动节, 国庆节). The list builder walks the current year and the next, and each entry records its index into the name array. The name map is built from that list, so the two can't drift apart. Each day is made with clear() and then set(y, month, day), so it sits at local midnight with no leftover hours or milliseconds. This matters because HashMap keys on Calendar.equals, which compares the instant and also settings such as lenient, time zone and first day of week. A lookup only hits if the caller builds its key the same way, so I still need to check how the picker forms its keys. Every entry's holiday flag is true. Only fixed-date holidays are covered. Lunar ones such as the Spring Festival and any make-up workdays are left out.

A test should check that the list has six entries, two per holiday across the two years, all flagged as holidays. It should check that a cleared Calendar for January 1 of next year maps to 元旦, and that a Calendar with a time of day set does not match.